The phone-book screen's loading-state handling still relies on the old static `Animations` helper and the fragment's old delayed-loading call. Those are being retired in favour of the shared view-animation helpers and the base fragment's current delay call. The handler should move over to them so the screen keeps compiling and animates its loading overlay and save button the same way other screens do.

Today `LoadingStateHandler` reacts to `Resource.Loading` by starting the fragment's delayed loading. Inside that delay it fades in `loadingLayout.loadingView` over 200 ms and puts the save button into its loading state with the drawable shown. For any other resource it first calls `cancelLoading()`, so a fast response never shows the spinner. It then fades the overlay out over 200 ms, clears the button's loading state and hides the save button through `Animations.hide`. All of this goes through the `Animations` object and `showLoadingDelayed`. The handler also imports `showNetworkError` without using it.

I'll switch to the `animation` package's view extensions: `fadeIn(200L)`, `fadeOut(200L)` and `animateOut()` on the views themselves. I'll use `callLoadingDelay` as the fragment's delay entry point, which probably lives on `BaseFragment`, and drop the stale imports. Keeping the 200 ms durations keeps the timing unchanged. I also want to pass `setLoading` its arguments positionally, so I need to confirm in `LoadingButton` that the order is loading first, then showDrawableWithLoading. I still need to check that `animateOut` leaves the save button hidden the way `hide` did. A test should emit Loading and then a result and check the overlay and button states. It should also check that a result arriving before the delay fires never fades the overlay in.